The full-size image viewer and the upload screens refer to the gallery picker through short, unclear class and method names instead of its public API. These names do not line up across screens, so building and keeping the photo flow working is fragile. The viewer should read selected photos through the picker's normal API.

Right now `BigdelImageActivity` reads the "image_urls" extra only when `EmptyUtils` says it is present. It casts the extra to a list of `cn.finalteam.galleryfinal.b.b` and adds `bean.rv()` for each entry to `imageUrls`. Those names are unclear. They also don't agree with other screens: `UploadPicActivity` reads the path through `qR()`, and `UploadEditPicActivity` sets it through `M()`. So it is hard to trust that `rv()` even returns the photo path. I want to use the picker's real types, `cn.finalteam.galleryfinal.model.PhotoInfo` and `getPhotoPath()`. Swapping to yet another short alias would keep the code unreadable and could break again when the library changes.

This only works if every screen changes together. The gallery launches move to `GalleryFinal.openGalleryMuti` with `FunctionConfig.Builder` and `OnHanlderResultCallback`. The `selectedPhotos` and `imageList` fields become `PhotoInfo` lists. Any code that puts "image_urls" in an intent must send `PhotoInfo` objects, or the loop here will fail at runtime. Those senders still need a check. A test should open the viewer with a list of photos and confirm that each path reaches `imageUrls` in order and that the "position" extra still picks the starting page.